The river-chief list screen (Activity_HZXX2) has no test covering its search by chief name. A user taps the search control, types a chief's name such as "钱七" into the dialog and confirms, and the list should narrow to only that chief's rivers. Without a test, a regression in this filter could ship unnoticed, so the behaviour needs an automated check against the test backend.

The existing tests in HZXXTest build Activity_HZXX2 with Robolectric, wait on TestServer.settle until the refresh_listview holds the expected row count, and check the text on detail views. The first load settles at 6 rows, and an existing assertion shows that "钱七" is a chief on the test data. Tapping the view with id R.id.chat probably opens an AlertDialog whose content is an EditText, and the positive button probably starts a new fetch filtered by name. I still need to confirm that in the activity, since the test depends on the dialog's view being exactly the EditText.

I'll write the test to drive that path the way a user would. It waits for the 6 rows, clicks chat, and takes the dialog from ShadowAlertDialog.getLatestAlertDialog(). It casts shadowOf(dlg).getView() to EditText, sets the name, and clicks BUTTON_POSITIVE. Then it settles until the list shows 2 rows and asserts 2. Matching the real UI this way, rather than calling the activity's query method directly, means changes to the dialog wiring are also caught. The settle must come before the assert because the fetch is asynchronous. This needs new imports for AlertDialog, DialogInterface, EditText and ShadowAlertDialog, and no production code changes. The expected count of 2 depends on the TestServer fixture data.